The in-app web pages for the ranking list, party-fee payment and democratic evaluation, along with the app's API calls, still load over plain HTTP. The user's sign token travels in those URLs and headers. Every portal endpoint the app opens or calls should use HTTPS, with the same paths, query parameters and titles as now.

In FunctionMenuNew, cases 4, 21 and 22 each build an Intent to WebActivity. The "URL" extra is a hard-coded http address with User.getInstance().getSign() appended as the token and source=android. Cases 21 and 22 also set a "Title". I am changing only the scheme to https. The double slash before "wechat" and the hash route stay exactly as they are, since the web app's routing probably depends on that form. Pulling these into a shared base-URL constant would be tidier. The other modules repeat the same literal pattern, though, so for now I keep the edit a one-word swap. That keeps it easy to review and to audit across the codebase.

The same switch has to reach the data sources and the home module's Constants interface. Any test that asserts on a URL must change too. The Me tab test checks the exact myEval URL and the "民主评议" title, so it should expect the https form. Other hard-coded http literals elsewhere in the project still need a search.